The multiple-choice question screen does not work. Each choice row should show the choice's label, but the adapter puts the model's "accepts text" flag into the row instead, so the adapter no longer builds against the current choice model. Tapping a selected choice should deselect it, and tapping an unselected one should select it, but the check that decides this compares the wrong fields. Callers should also be able to build the adapter by passing the number of answers and the answer list under those names. The questionnaire depends on this screen, so it needs fixing.

Right now MultipleChoiceAdapter takes maxAnswerCount and items as private constructor properties. When it binds a row, it reads questionChoicesModel.acceptsText as the row's name, both for pre-selected choices and for normal ones, and puts it into the choiceText view. On the choice model, acceptsText is the flag for whether the choice takes a typed answer. The label itself lives in text, and it is sent as "value". So rows would show a flag instead of a label, and assigning it to a text view does not compile. The click handler is broken in the same way. It tests whether the layout is selected and whether acceptsText equals the row text, or falls back to `|| questionChoicesModel.id`. That compares a flag with a CharSequence and uses an id as a condition. The selection branch also matches on acceptsText against the row text.

The fix is to read the label through value everywhere. The model is gaining value as an alias of text, and QuestionChoicesAdapter moves to value as well, so the screens stay consistent. Pre-selected rows and normal rows both show value. Both the select and the deselect branches compare value with the row text. In the deselect condition, the odd `|| id` fallback becomes `|| acceptsText`. A selected choice that takes typed text can then always be deselected, even if its row text no longer equals its label. That looks intended for free-text options, but it is worth confirming. The check against choiceAnswerIds already matches on value, so it is consistent with this.

For the constructor, I could rename the properties throughout the class. Instead I keep maxAnswerCount and items as the internal names and take numberOfAnswers and answers as plain parameters that initialise them. That leaves every use inside the class untouched and matches what callers, probably using named arguments, pass in. I still need to check each call site of MultipleChoiceAdapter for the argument names. Nearby, KnowBetterActivity needs small compile fixes: it should create PresenterFactory without a constructor call, and it should use View visibility constants instead of HWTextView ones.

A test should check that each row's text equals the choice's value, including for pre-selected choices. Tapping an unselected choice should select it and call onChoiceSelected. Tapping it again should deselect it, free a slot under maxAnswerCount and call the listener with the same model. A selected choice with acceptsText set should deselect on tap.